The date and time picker callbacks and their handlers in FindRouteFragment use terse parameter names like hh, mm, yyyy and dd. The worst case is mm, which means minutes in the time callback and a zero-based month in the date callback. This makes the code easy to misread and invites off-by-one or field-swap mistakes when someone edits it later. I want the parameters to have names that say exactly what each value is, with no change in behaviour.

Right now showTimePickerDialog builds a TimePickerDialog.OnTimeSetListener whose lambda takes hh and mm and forwards them to onTimeSet. In the same way, showDatePickerDialog's OnDateSetListener takes yyyy, mm and dd and forwards them to onDateSet. Those handlers write the values into calendar under HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH, then call viewModel.onSetDateTime(calendar.time). Nothing is broken. The problem is readability. The abbreviation mm stands for minutes in one place and a zero-based month in another. The KDoc on onDateSet has to explain that "mm is zero-based like Calendar.MONTH", which shows the name alone is not enough.

I'll rename the parameters to hourOfDay and minute, and to year, month and dayOfMonth. These match the Calendar field each one is assigned to, and probably match the names the Android listener interfaces use, so a reader can see that month goes into Calendar.MONTH without any conversion. I'll apply the rename consistently in both the lambdas and the private handlers, and update the KDoc to refer to month. I'm choosing a plain rename over something like a wrapper type or a combined handler because the code's structure is fine. Only the naming hides intent.

This is purely a rename of local and private parameters. The order of arguments, the calendar assignments and the calls to onSetDateTime stay exactly as they are. The existing comments about keeping the previously chosen time or date still hold. The handlers are private, so no other file should need edits. The unused view parameter stays. If there is a test, it should still confirm that choosing a date leaves hour and minute alone, that choosing a time leaves the date alone, and that the month is passed through zero-based without any adjustment.